The port access dialog tests and sets user permission bits, and limits password length, with bare numbers scattered through its code: the config bit, the view-log bit, the user-management bit in the session flag, and the 16-character password limit. The same values are defined by name elsewhere in the project, so this dialog can drift out of step with them without anyone noticing. I want the dialog to use the project's shared definitions for these values, with exactly the same behaviour as today: the same bits read and written, the same tabs hidden, and the same password limits.

Today the dialog handles user permissions with literal numbers. When it saves user settings it sets or clears 4 in each user's flag according to `userConfig`, and 0x10 according to `userViewlog`. `initializeUserConfigLog` reads those two bits back to fill the same lists. The constructor removes the Sessions and Access Right tabs when `m_dwFlag & 0x800000` is zero, and a later refresh calls `updateAccessTable` only when that bit is set. The three password fields get a `DocumentSizeFilter(16, 0)`. None of this is wrong, but a reader has to trust the comments to know what 4, 0x10 and 0x800000 mean, and nothing ties them to the definitions the protocol client uses.

The cause is duplication, not a logic bug. `CRfbClient` probably already defines the user flag bits as `SYS_USER_FLAG_CONFIG`, `SYS_USER_FLAG_LOG` and `SYS_USER_FLAG_USER_MGT`, and `UserInfo` probably defines `MAX_PASS_LEN`. I need to confirm those names and values before I touch anything. The config bit must be 4, the log bit 0x10, the user-management bit 0x800000, and the password limit 16. If any of them differs, the swap would quietly change which bits get written to the device, or how long a password can be. That is exactly what this change must avoid.

I will reference the existing constants instead of adding private copies inside the dialog. A local set of constants would only move the duplication around and keep the drift risk. The bit manipulation stays the same: OR with the bit to set it, AND with its complement to clear it, and test against zero. Only the operand changes. The other size filters, such as the 3- and 2-digit durations, have no shared constant that I know of, so they keep their literals. The save path and `initializeUserConfigLog` must name the same constant for each bit, or the round trip breaks. The tab check in the constructor and the access-table check must also use the same bit, because the second depends on the tabs the first kept. The nearby comments still describe the bits by number, which is harmless. I may reword them to point at the names.

For edge cases, the clear path uses `~` on an `int`. That keeps working if the constants are `int`s. If one turns out to be a `long`, the expression would widen and the assignment to `flag` would not compile, so I will check the types. The `remove(2)` twice trick for the tabs is unaffected because only the condition's operand changes.

Tests should pin the behaviour down exactly. A user whose flag has the config and log bits should come back through `initializeUserConfigLog` as config enabled and view-log kept. Toggling either list and saving should set or clear only that bit and leave the others alone. With the user-management bit clear, only tabs 0 and 1 remain and the access table is not refreshed. With it set, all tabs stay. Each password field should accept 16 characters and reject a 17th.